The country filter screen still casts every result of findViewById explicitly: the toolbar, the view pager, the tab layout, the confirm floating action button and the app bar. Since findViewById became generic in the support libraries and platform, these casts are redundant. They clutter onCreate and trigger lint and IDE "redundant cast" warnings. I want this screen cleaned up so its view lookups read like the rest of modern Android code, with no change in behaviour. The goal is less noise and fewer warnings when working on it.

In onCreate, the activity looks up five views and casts each one by hand: (Toolbar), (ViewPager), (TabLayout), (FloatingActionButton) and (AppBarLayout). Each result then goes into a typed local or field. The toolbar is a final local. viewPager, tabLayout, checkFab and appBar are fields. Because findViewById now has a generic signature that infers T from the assignment target, these casts do nothing. The IDE marks each one as redundant. That is the only reason for the change.

The fix is to drop the casts and let inference pick the type from the declared type of the local or field. That keeps the exact same runtime lookup and the same ClassCastException behaviour if a layout ever has the wrong widget type. I don't want to introduce view binding or a helper lookup method here. That would be a much larger change across layouts and build config for a purely cosmetic goal. The one thing to watch is that every cast goes straight into a typed assignment. If a result were passed to a method or chained inline, removing the cast would infer View or fail to compile. Here all five are plain assignments, so inference works. The subsequent calls, such as toolbar.setTitle, checkFab.setOnClickListener and appBar.addOnOffsetChangedListener, keep compiling against the same types. Nothing else needs to change, although the imports probably still need a look for any that become unused.

There is no behaviour to test beyond a successful compile. Opening the country filter screen and confirming that the tabs, FAB and app bar offset listener still work is enough of a smoke check.